The ad/upgrade dialog is built through several entry points (AdDialogs.buildAdDialog, AdDialogs.create, BookmarkDialogs.showDialog), and some callers show it through an unclear method named Y. One shared way to build and show this dialog is wanted, so every caller behaves the same and the code is easier to follow.

AdDialogLauncher currently calls AdDialogs.buildAdDialog with the quoted "Import/Export" label, false, the activity, onDialogAction and "Import/Export Custom", then shows the result under the "AdDialogFragment" tag. Other call sites do the same job through AdDialogs.create and then call Y. The bookmark path goes through BookmarkDialogs.showDialog and casts the result to UpgradeDialogFragment. I want a single top-level factory in the dialogs package that returns an UpgradeDialogFragment, so every caller can call show directly. Using @file:JvmName("AdDialogs") keeps the AdDialogs class name for any Java callers, which is probably why I prefer it over keeping a separate object.

The factory has to keep the existing behaviour. With no message, it shows the general upgrade text. A mandatory call uses the message as given. An optional call, like this launcher with false, builds the watch-an-ad text from the label, and that label includes its quote marks. onUpgrade may be null, so it should be wrapped only when it is present. Every caller has to move to the new function, and the bookmark cast becomes redundant. A test should check that the launcher shows the dialog under "AdDialogFragment" with the optional text, and that onDialogAction receives the activity and "Import/Export Custom".